The conference callback interface declares every method with placeholder parameter names such as arg, arg2 and arg3. Anyone implementing it has no hint what each int or String means. They cannot tell a serial number from a result code or a detail payload, or which int flags video and which flags data. Each method's parameters should carry descriptive names that say what the value is, so implementers and IDE hints are self-explanatory. Method names, parameter types, parameter order and the listener-setter method stay exactly the same, so existing implementations keep compiling.

ConferenceCallback is a plain Java interface. Besides setConferenceListener, it declares a long run of conference event methods. Almost all of them follow one of two shapes: (int, int) or (int, int, String). A few are different. onConferenceMemberUpdate takes five values, onConferenceMemberMedia takes a String and two ints, onConferenceMemberStatus takes a String and an int, and onConferenceTimestamp takes a String and a long. All parameters except times are named arg, arg1, arg2 and so on, so the declarations say next to nothing about what the values are. The only documentation is the existing comment on the timestamp method about the long type.

The fix I want is purely a renaming of parameters. In Java, parameter names in an interface are not part of the method signature. Implementing classes can use any names, and callers pass arguments by position. Renaming therefore cannot break any implementer or caller, as long as I do not touch types, order or method names.

For the request/response style callbacks, the first int is probably the serial number of the request. The second int is a reason or result code, and the String carries the detail payload. So I will use serialNum, reason and detail consistently across all of them: onCreateConference, onGetMembers, onShareScreen, onConferenceSendCmd and the rest. Using one vocabulary everywhere matters more than trying to tune each name per method. Where a method has no String, it gets serialNum and reason only.

The event-style methods need individual names. For onConferenceMemberUpdate I will use type, conferenceId, result, detail and lvotype. For onConferenceMemberMedia I will use account, videoOpen and dataOpen. onConferenceMemberStatus gets msg and type, onConferenceTimestamp gets msg and times, and onConferenceError gets msg. setConferenceListener gets listener. Some of these meanings, lvotype in particular, are my best reading. They should still be checked against how the SDK actually dispatches into this interface before anyone relies on them as documentation.

I considered adding Javadoc to every method instead of, or as well as, renaming. Good names already carry most of the value, and they show up in IDE parameter hints without extra text. I will leave the existing timestamp comment as it is. I also considered changing the ints to enums or constants. That would alter signatures and break implementers, which is out of scope.

Nothing else has to change in code. Implementers still compile even if they keep their old arg names. Still, it is worth a look at the implementing classes afterwards, to see whether they should adopt the same names for readability. There is no behavioural test to write. The useful check is that the project still compiles, and that every method's types and ordering are identical to before, especially the long in onConferenceTimestamp. A reflection-based test comparing method names and parameter types would pin that down if one is wanted.